The order timeline item model, along with many sibling models and request classes, maps its JSON keys through an unclear `Nc.c_2` annotation rather than Gson's standard `SerializedName`. These fields should bind to "occurred", "image_label", "title", "reached" and "current" using the standard Gson annotation. That keeps serialization readable and consistent across the codebase.

Right now `OrderTimelineItemModel` marks each field with `@Nc.c_2("...")` and has no import for it. It uses the same key strings the JSON carries: occurred, image_label, title, reached, current. The annotation name says nothing to a reader. I want Gson's `SerializedName`, which is probably what the serializer already honours, so every wire key stays exactly as it is. Keeping the same strings means nothing changes in the JSON shape, only which annotation declares it.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping field names and keys as they are. I apply the same swap to the timeline, alert, request, discount club, checkout and Kotlin model classes. In the Kotlin classes the `@field:` target has to stay. The checkout classes that import `Nc.c_2` directly need that import replaced. A round-trip test should confirm that a timeline item JSON still fills `imageLabel`, `reached` and `current`.